The test that publishes a set of coloured questions and captures the home screen starts the app by driving the guide pager to its last page and tapping through by hand. Other tests already share a helper for this, so this copy is duplicated and drifts. The test should start the app the same way the rest of the suite does.

Right now StartApp builds GuideActivity with Robolectric. It idles the main looper and sets the ViewPager to item 3, then idles again. It clicks guide_in and builds GroupView from the guide's next started activity. TabsTest and AccountTest already call StartTest.startGroup() for that same path, so this block is a private copy of what that helper probably does. If the number of guide pages or the button id ever changes, this copy breaks on its own. I'll replace the block with a single StartTest.startGroup() call that returns the GroupView, then feed it to StartTest.home as before.

The ViewPager and Robolectric imports become unused and go. Looper is still needed for the idleFor after the home adapter fills. I should check that startGroup idles the looper enough before returning, because the old code idled twice on its own. The test itself changes nothing: it still publishes one question per colour, waits for home.adapter.getCount() >= colors.length, and then idles two seconds. Other tests are dropping their private nextStarted/awaitStarted copies for AppSandbox ones in the same way.